In the apply-settings branch of the chart parameter settings binding, the local holding the settings screen is called `view`. In a class full of Android views, and probably near other things named `view`, this makes the handler hard to read and easy to misread. I want that local to have a clear, unambiguous name, with no change at all to what pressing apply does to the indicators, stored preferences or callback.

When the listener is non-null, this branch takes the `ChartParamSettingsView` from `listener.getSettingsView()` and stores it in a local named `view`. It walks `controller.settings.indicators` and skips null slots. For each remaining indicator it calls `restoreValues()` and `calculate()`, then writes `getLabel()` through `AppUtils.putStringPref` under the key "IndicatorParam_" plus `dataSourceName`, using the indicator's name. The `defaultIndicator` is restored and recalculated but nothing is stored for it. After that comes a single `clear()`, and `callback.onSettingsChanged()` runs only when a callback is set. The name `view` says nothing about which view this is. Since the enclosing binding method probably has parameters or fields that are also views, it reads as ambiguous and may shadow one.

I'll rename the local to `settingsView` and update every use: the indicators array, `dataSourceName`, `defaultIndicator`, `clear()` and `callback`. I'm choosing a rename over reaching through `listener.getSettingsView()` each time, because repeated calls could in principle return different objects and would clutter the loop. The rename is purely lexical, so evaluation order, the null checks and the preference keys stay exactly as they are. I'll still check whether anything else in the method refers to a `view` that this local was hiding. A test should pin down the current behaviour: every non-null indicator stores its params under the right key, a null slot is skipped, the default indicator stores nothing, `clear()` runs once, and the callback is skipped when it is null.